The wordprocessing transform keeps one lazily resolved cache slot for the "on/off" foreign type. Some handlers fill it with the CT_OnOff element type from the main wordprocessingml namespace, and other code probably expects it to hold the ST_OnOff simple type. Whichever lookup runs first decides the cached value for the whole transform. Elements such as webExtensionLinked, webExtensionCreated, collapsed and chartTrackingRefBased can then be set up with the wrong type, or other code can receive CT_OnOff. The two types need separate caches so that results do not depend on document order.

In states 22 and 23 of this handler, the code checks whether transform.onOffType is null. If it is, it resolves CT_OnOff from the wordprocessingml main namespace through cursor.getForeignType, then passes it to cursor.setupElement together with the webExtensionLinked or webExtensionCreated name id. Handlers for collapsed and chartTrackingRefBased do the same in other files. The field's declaration only says "Foreign type, resolved on first use". My understanding is that onOffType is meant for ST_OnOff, so the CT_OnOff lookups here write a complex type into a slot meant for a simple type. The null check never resets, so the first writer wins for the rest of the transform's life.

I'll add a separate field on MsooxWordProcessingTransform that caches only CT_OnOff. I'll point every CT_OnOff lookup at it in this handler and in the collapsed and chartTrackingRefBased handlers, and leave onOffType for ST_OnOff. I'll note that split in the new field's doc comment. Renaming onOffType is tempting, but its other readers probably still need the simple type. Changing them all is riskier than adding one field. Each lazy lookup still happens only once per transform, so the caching behaviour stays as it is.

I'll update the comment in state 22 so it names the new field. It also says the field is shared between states 22 and 23 in the same way emptyType is. A test should parse a document where an ST_OnOff attribute is resolved before a w15 webExtensionLinked element, and then one with the reverse order. Both should produce correctly typed results in either order.